This file does not compile. It imports Nullable from a package `app.annotation` that does not exist, and it imports RoundImageView from `net.belmelor.kfwknight.ui`, where that class no longer lives. Both imports need to point at the real locations so the screen builds again along with the rest of the app.

The file imports `app.annotation.Nullable`. That package is unclear and is not the AndroidX annotations package, which the rest of the codebase now uses. It also imports RoundImageView from `net.belmelor.kfwknight.ui`, but the class is now in `net.belmelor.kfwknight.ui.account.introduce`. Both are unresolved symbols, so the class fails to compile. Neighbouring fragments like TeamRankFragment and TeamPagerFragment are being moved to `androidx.annotation.Nullable` and the relocated RoundImageView in the same way, and I want this file to match them.

The fix is only a change to the imports. Any `@Nullable` use keeps its simple name, so it resolves once the import is correct. RoundImageView usages in code and layouts stay as they are, apart from XML layouts that still use the old fully qualified tag, which probably need a check. It's also worth looking over the rest of this file for other stale imports. The real test is a clean compile of the module, plus opening this screen to confirm the avatar image still inflates.